The game library's views and adapters look up colours, layouts and view IDs through a separate GameResources holder with nested classes like ColorRes2, GameLayouts and ViewIds. We want them to reference the module's own generated R class directly, so resource references are standard and the indirection goes away.

Right now RoundCornerImageView imports com.welrinix.lib.game.GameResources and picks its stroke colour from GameResources.ColorRes2.tyxt_check_color when selected and tyxt_default_color otherwise. The sibling widgets and adapters do the same for colours, layouts and view IDs. That holder is an extra layer between the code and the generated resource class, and it is unclear what it adds. Switching to com.welrinix.lib.game.R, with R.color for the two stroke colours, keeps the names identical, so the colours drawn should not change.

The edit itself is mechanical: swap the import and the qualifier at each use. It has to be done across every file that uses the holder, including TyxtNumTextView, NextFloatingButton, and the RollingStones and FallingClouds adapters. I still need to search for any remaining GameResources references before that holder can go. A quick check that the selected and unselected strokes still render with the expected colours is enough to pin it down.